Opening a selected location in Sygic breaks on devices whose language uses a comma as the decimal separator. The coordinates in the navigation URI come out like "13,404954", which Sygic cannot parse. The URI should always carry period-separated decimals, whatever the device locale.

In SelectLocationActivity, the Sygic launch path builds a URI of the form "com.sygic.aura://coordinate|lng|lat|drive". It formats longitude and latitude with String.format("%f", ...). That call uses the default locale, so on German, French and many other locales the decimal point becomes a comma. Sygic then gets something it cannot read as a coordinate. The fix is to pass Locale.US to both format calls so the separator is always a period. I prefer that over a bare Double.toString, because that could switch to exponent notation for tiny values and would change the precision the "%f" format gives today. The special case where an exactly zero coordinate becomes an empty field stays as it is.

The Locale import needs checking; if it is missing, java.util.Locale must be added. Any other String.format calls in the file that build coordinate URIs are worth a look too. A test should force a comma locale such as Locale.GERMANY and assert that the built URI contains period decimals for both values and empty fields for zero.